When the TextToSpeech engine cannot use the preferred voice language, it falls back to Hindi (India). If Hindi voice data is missing, Hindi stays selected and the app cannot really speak. The app should fall back to US English whenever Hindi is unusable, so spoken output still works.

In onInit, TtsManager sets the preferred language first. If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it tries Hindi with the "hi" language and "IN" region. It moves on to Locale.US only when the Hindi result is LANG_NOT_SUPPORTED. A LANG_MISSING_DATA result for Hindi leaves Hindi as the language even though its data is not installed, so speech probably fails or sounds wrong on devices without the Hindi pack. The first check already treats both codes as unusable, so the fallback check should use the same two codes.

I'll widen the Hindi fallback condition to match the primary one and update the comment that says MISSING_DATA keeps Hindi. I am not changing the order Hindi then US English, and the US English result is still not checked. A test with a mocked TextToSpeech should check that Locale.US is set when Hindi returns LANG_MISSING_DATA as well as LANG_NOT_SUPPORTED, and that it is not set when Hindi succeeds.